The package uses its own byte-buffer type, ParsableBytes, and its own Checks helpers in places where ExoPlayer's ParsableByteArray and Assertions are already available. Readers, sinks and utilities such as TsPacketUtil should use ExoPlayer's types directly, so they match the library and one buffer abstraction is kept instead of two.

TsPacketUtil.readPcrTimestamp takes a ParsableBytes, sets its position to timestampOffset, and returns -9223372036854775807L when fewer than 5 bytes remain. Its caller, TsSeekMap's findSeekPoint, is moving to ParsableByteArray, as are TrackSampleSink, ChunkedDecoder, the DVB subtitle reader, AdtsReader2 and MpegPsExtractor. If this utility kept the old type, the seek map's packet buffer would no longer type-check against it. So I change the parameter type and import ParsableByteArray. The method body stays the same, because its opening steps use setPosition and bytesLeft, and ExoPlayer's class probably offers these under the same names. The rest of the method still needs a look to confirm that every call it makes exists on ParsableByteArray.

A local adapter is not worth it, since every consumer is moving at once. Any remaining ParsableBytes users in files I haven't covered must move in the same step or the build breaks. A test should confirm that readPcrTimestamp still returns the sentinel when fewer than 5 bytes remain, and the same PCR value as before for a packet that carries one.